When nothing has been synced yet, asking the parking data layer for the last sync time should give an empty string. It should not fail, and it should not hand back something callers must special-case. Sync logic relies on that answer to know it is starting fresh.

The existing `ParkingDaoTest` only checks `getLastSyncTime` after `insertSyncTime` has stored "2020-06-01 08:00:00". The case of an empty `sync` table is never tested. I still need to look at how `ParkingDao` reads the newest row and what it does when the query returns no rows. The fix for that empty-result case probably belongs in the DAO, and the documented result should be "". The seeded database may already hold a sync row from the start script, so the test cannot count on a fresh database being empty.

In the existing upsert test, I want to clear the table first through a `DatabaseHelper` opened with `getWritableDatabase("")`, running "delete from sync". Then I assert that `getLastSyncTime` returns "". After that the insert still has to show up as the newest time. Putting this in the same test keeps setup shared, and the test name grows to say so. Now that `DatabaseHelper` throws when the start script fails, a broken seed shows up as an error here rather than as odd data.